HomeActivity's view fields have misspelled or meaningless names: titleTextvView, emMessFrsagment, unreadAddressLable, and three underline views called view_col, view_colo and view_color that differ by a letter or two. The names make the code hard to read, and they make it easy to toggle the wrong underline when switching between the message, group and address tabs. I want these fields named correctly and after what they do. The screen must behave exactly as before, and binding and unbinding must keep working, with any binding error naming the new field.

HomeActivity_ViewBinding fills the activity's fields in its constructor. It looks up each view by resource id and assigns it to a target field by name. Each lookup carries a text label such as "field 'titleTextvView'" that is reported if the view is missing. In unbind it sets the same fields back to null before it removes the listeners. The binding therefore depends on the field names in HomeActivity, and I cannot rename a field on the activity alone. The assignment, its label and its null-out must all change together.

The problem is naming, not behaviour. titleTextvView, emMessFrsagment and unreadAddressLable are typos. The trio view_col, view_colo and view_color are worse. They are bound to R.id.view_col, R.id.view_colo and R.id.view_color, and nothing in the names says which tab each one underlines. From how the activity uses them, view_col belongs to messages, view_colo to groups and view_color to the address book. I'll rename them messageUnderline, groupUnderline and addressUnderline. The others become titleTextView, emMessFragment and unreadAddressLabel. The related method updateUnreadAddressLable in the activity should become updateUnreadAddressLabel at the same time, so the spelling is consistent.

I'm keeping the resource ids as they are. Renaming view_col and the others in the layout XML would match the new field names better, but it widens the change to layout files and to any other code that refers to those ids. That adds risk for no change in behaviour. Only the Java field names change, and the ids stay as lookup keys. The binding keeps the same shape: findRequiredViewAsType with the same classes (TextView, FrameLayout and so on), and findRequiredView for the three plain View underlines.

There is one subtle point. The label strings are only used in error text, so the compiler will not catch a stale one. If I leave "field 'view_col'" next to an assignment to messageUnderline, it still compiles but gives a misleading message when the layout lacks that id. I'll update each label to the new field name. Every read of the old names inside HomeActivity also has to move, including titleTextView in initToolbar and in the share call that reads its text, and the onResume call to the renamed label-update method. titleTextView is public, so other classes may read it. I still need to search the project for titleTextvView and the other old names outside these two files.

Other edits in the activity happen alongside this, such as new imports and dropping a redundant cast on SharedPreferencesUtil.getLongData. They don't affect the binding class. The click-only views, like message_linear, have no fields and need no rename, and their listener handling in unbind stays the same.

For verification, the first check is a clean build, since any missed reference to an old field name fails to compile. Beyond that, a test should open HomeActivity and confirm that binding completes without a missing-view error. It should then confirm that titleTextView shows the app name, and that switching tabs shows the underline under the matching tab: messageUnderline for messages, groupUnderline for groups, addressUnderline for addresses. The unread address badge should still update on resume. After unbind, the renamed fields should all be null, just as the old ones were.